In the `MultiStepAction` lambda, the hidden/saved list builders (kind 4), both DisposableEffect kinds (5 and 6) and the boolean callback kind (7) treat the view model they capture as the opaque type `E1_2`. Elsewhere in the app this view model is known as `app.sync.HistoryViewModel`, and other composables already cast to it. The mismatch makes the history screen's state wiring hard to follow and puts these casts out of step with their callers. These call sites should name the history view model by its real type so the screen's code is consistent and readable.

At present `MultiStepAction.invoke` switches on a kind. Several branches pull the view model out of a captured field and cast it to `E1_2`. In kind 4 it comes from `this.fourth` and is handed to the `E2.C_2` content builder for hidden items and to the `D_2` builder for saved items. In kinds 5, 6 and 7 it comes from `this.second`. Kind 5 passes it into a `Z3.v_2` observer along with a `Q_2`, a `Context` and a `b0_2`. Kinds 6 and 7 keep it in a local called `viewModel`. The only import tying this file to the type is `A3.E1_2`.

The object held in those fields is the history view model, the same one other composables such as `DialogContentComposable` and `SettingsScreen` already cast to `app.sync.HistoryViewModel`. The cause is just a stale type name. The fix is to swap the import for `app.sync.HistoryViewModel` and retype the five cast sites.

I considered keeping `E1_2` and adding a typealias-style wrapper or a comment. That would leave two names for one concept, and the neighbouring files are moving to the real name anyway. I also weighed changing what `this.second` and `this.fourth` hold, but field order and kind numbering stay as they are, so the ordering remark in kind 6 stays accurate. Only the static type changes.

The casts only succeed if `E2.C_2`, `D_2` and `Z3.v_2` accept a `HistoryViewModel` in those positions. Their constructors probably still declare `E1_2`, so they need a look and likely the same retyping. The code that builds `MultiStepAction` for these kinds should also be checked to confirm it really stores a `HistoryViewModel` there; any other class would now fail at the cast. Behaviour should otherwise be identical. A useful test composes the history list with both hidden and saved entries. It should check that items render and that toggling through kind 7 updates both `b0_2` states. It should also check that the lifecycle observer from kind 5 registers and disposes without a `ClassCastException`.